The video page looks up the player's controller view through a project-local ID holder, `PlayerViewIds`, instead of the ID that media3's UI library already publishes. This adds an indirection that can drift from the library's layout. The lookup should use the library's own controller ID directly.

In `initViews`, `VideoMediaFragment` finds the `PlayerControlView` inside `pageBinding.videoView` by calling `findViewById` with `PlayerViewIds.controller`. It then disables its animation and binds `VideoControlsBinding` to the controller's first child. The controller really lives in media3's player layout under `androidx.media3.ui.R.id.exo_controller`. Keeping our own alias for that ID adds a layer whose value I would have to keep matching the library. If the two ever differ, `findViewById` returns null and the calls on `controller` right after it crash. Referring to the library resource by its full name removes that risk and lets me drop the `player.PlayerViewIds` import.

I use the fully qualified R class instead of importing it, so it does not clash with the app's own R. Other users of `PlayerViewIds` probably need the same switch, and if none are left the holder can go. It still needs a look whether anything else depends on it. A test should check that the controller lookup is non-null on an inflated video page and that `VideoControlsBinding` binds without error.